The update dialog's install, download and "later" buttons take their labels from a label holder that is separate from the app's other button content. Their content should come from one shared set of update button slots, so all three buttons follow a single place and stay consistent.

In UpdateDialogLambda, the confirm button has two branches. When the update is already downloaded, it shows a disabled-flag-false install button that reads UpdateDialogLabels.install. Otherwise it shows a download button that reads UpdateDialogLabels.download and is enabled only when not in progress. UpdateDialogConditional draws the dismiss button from UpdateDialogLabels.postpone. I want all three buttons to take their content from a single UpdateButtonSlots holder, as installButtonSlot, updateButtonSlot and laterButtonSlot. That matches how the other screens in this rework pull composable content from named holders, such as ComposableLambdas.

Only the content argument of x1_2.g changes. The onClick remembering, the enabled flag and the 805306368 flags stay as they are. The defaults mask also stays: 510 on install and 506 on download. I still need to check that the new slots render the same text as the old labels. I also need to check that nothing else references UpdateDialogLabels before I drop it. A UI check should confirm that each branch, downloaded or not, plus the dismiss button, shows the expected label.